In a cached map's details screen, the coverage action does nothing useful because the coverage screen is missing. Users need to see, for each zoom level of the cached area, how many of the box's tiles are actually present in the cache. That way they can judge whether the download is complete.

Today CachedMapDetailsActivity launches the coverage screen by class name string, and a comment says the screen is missing, so the action has nowhere to go. I'll add a real activity that reads the download record by its `_id` extra from BulkDownloadManager. It resolves the tiled layer by UUID or tc id and walks the bounding box with TileIterator in the same order and naming the caching task uses. It then counts, per zoom, tiles that exist under the base cache dir against the total. The walk runs on Dispatchers.IO and stops when the activity is finishing. If the record, box or layer is missing, the activity just finishes. The details screen then uses an explicit Intent to the class.

Other pieces are needed too: a manifest entry, the coverage title and a per-line format string, and an id for the text view. The test should open details, choose the coverage action and wait for the text. It should check one line per zoom from fromZoom to toZoom, each matching "Zoom z: found of total tiles" with found between 1 and total.